On the Q&A detail screen, if I switch to edit mode, delete an answer, and then tap the edit-complete button, the "add answer" row does not come back. It stays missing or disabled, so I cannot add another answer without leaving the screen. After editing finishes, the add-answer row should reappear and be usable, the same as before edit mode was entered.

The adapter comment says the add row is not always present, because upsertAnswerTitle removes it in edit mode. When edit mode is toggled off, the adapter looks up DETAIL_ADD_ANSWER and flips editMode only if that row is found. If the row was dropped, nothing puts it back, so it is lost after editing. Separately, upsertAnswerTitle calls notifyItemChanged(addIdx) with the index found before any removal or insertion. That index can be stale, or -1 when there was no add row, so the RecyclerView is not told about the structural change.

My plan has two parts. In the edit-mode toggle, when the add row is missing and editMode is false, I add DETAIL_ADD_ANSWER back using answerTitle. In upsertAnswerTitle, I switch to notifyDataSetChanged, matching what the toggle already does, instead of trying to track the right insert or remove position. The toggle path keeps updating the existing row's editMode when the row is there. The test needs two answers, enters edit mode, deletes "At eight", taps historyEditCompleteTextView, and then checks that addAnswerTextView is present and enabled again.